ReportManager passes raw integer literals to Android APIs: the permission check compares against 0, with a comment explaining that 0 means granted, and the three preference accessors open SharedPreferences with mode 0. These bare numbers hide their meaning and make the code harder to review. The framework's named constants should be used instead, and the behavior must not change.

getProxyHost checks ACCESS_NETWORK_STATE through the PackageManager and treats anything other than 0 as not granted, returning a null host in that case. A comment is the only thing that says 0 is PERMISSION_GRANTED. getOnlinePrefs, getHeaderPrefs and getStatePrefs each call getSharedPreferences with a literal 0, which is MODE_PRIVATE. Nothing is broken; the intent is just buried in magic numbers. Swapping in PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE leaves every value the same, because both constants are 0. The comment then becomes redundant and can go. The only new import needed is android.content.pm.PackageManager, since Context is already imported.

The preference file names and the rest of getProxyHost's logic stay as they are. No other literal flags in this file need attention for this task. A similar readability fix fits in ConfigLoaderThread, whose constructor parameters named type and code should be named manager and mode to match the fields they set. A test should check that getProxyHost still returns null when the permission is denied, and that each prefs accessor opens its existing file in private mode. Existing stored values must still be readable.